The fragment base classes, WebFragmentBase among them, reach Hilt through short, unclear names such as `dagger.hilt.internal.c.a`, `managers.f.b`, `flags.a.a` and a component accessor called `n()`. This makes the attach-and-inject sequence hard to read, review and compare with Hilt's documented API. I want these classes to use Hilt's descriptive names throughout, with exactly the same behaviour. A fragment must still refuse re-attachment to a different activity, build its wrapper once and inject once.

Today `onAttach` in WebFragmentBase checks that either no wrapper exists yet or the activity found from the existing wrapper is the one being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds the wrapper through `FragmentComponentManager.createContextWrapper` and sets `contextReady` from a flag helper, but only when `contextWrapper` is still null. `injectOnce` sets `injected` before casting `n()` to `HoroscopeWebFragmentInjector` and calling `injectHoroscopeWebFragment`. Every Hilt call here except `FragmentComponentManager.createContextWrapper` uses a name that says nothing about what it does. I will switch to `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The accessor becomes `generatedComponent()`, the `GeneratedComponentManager` method that HoroscopeBaseFragment now implements.

Because the accessor is renamed at its source, this file and the other bases, HoroscopeDetailBase and ForecastFragmentBase, have to change along with it or they stop compiling. WebFragmentBase probably inherits the accessor through HoroscopeFragment, which I still need to confirm. I could keep `n()` as a thin alias, but that would keep the unclear name alive, so I am replacing the calls outright. Any remaining callers of `n()` elsewhere still need a look. Behaviour must not move. The condition, the message text, first-call-only wrapper creation and setting the flag before injecting all stay as they are. A test should attach twice to the same activity and expect exactly one injection. It should also attach to a second activity and expect the check to fail, probably with an IllegalStateException, carrying the same message.